When an event's flow config has no ttl, the event fails to keep its flow as it should. Instead, checking availability trips over the missing value. A flow without a ttl should simply never expire. After the flow is shown and closed, firing the same event again should reopen it once the runner is free, and this should work without recalculating the flow.

In Event's availability check, when a current flow exists, the code reads currentFlowConfig.getTtl() into an int and compares the current time against ttlSeconds * 1000 plus currentFlowLastUpdatedTs. If getTtl() returns a boxed Integer that is null because the config has no ttl, unboxing into int throws. That breaks any event whose flow leaves ttl out. The intended meaning of "no ttl" is probably "never expires". So I keep the value as Integer and only run the expiry comparison when it is non-null. Otherwise the current flow is kept and no update is triggered. I considered defaulting a missing ttl to zero or some fixed number, but zero would recalculate on every check, and any other default would be invented. Treating null as no expiry keeps the existing branches untouched. It is still worth checking how getTtl() parses config, to confirm it really yields null when the key is absent.

The test in ObrorioTest's o5 case removes ttl from level_up's __default_flow__ before start. The existing part stays: fire the event, open and close the web container, and check onClosed and shouldOpen ordering. Then I add the new part. I let the engine report free, idle the main looper for a second, fire again, and expect a next started activity. That pins down that a ttl-less flow survives and reopens.